Serializing a chat question draft computes too small a buffer size. The size of the primary action is worked out and then thrown away. The buffer allocated for a draft should cover every field that gets written, so encoding never under-allocates or fails.

In allocationSizeOf, the size of the pages sequence is computed and held in calculateSize. Then FfiConverterChatQuestionPrimaryAction.INSTANCE.enumAllocationSize is called on the primaryAction, but its return value is dropped. The method then returns calculateSize plus 4 bytes for the page index and one byte for each of three flags. The total therefore leaves out however many bytes the primary action enum needs when written. If the write side emits that enum, probably as a discriminant and perhaps a payload, the buffer is undersized for every draft. The fix is to add the enum's size into calculateSize before the fixed fields are added.

Accumulating into the existing variable keeps the structure of the method and matches how the pages size is handled. I leave the fixed constants as they are. A test should encode a draft with each primaryAction variant and check that allocationSizeOf equals the number of bytes actually written. The write method's field order still needs a look to confirm that nothing else is missing.